Equality checks across these classes depend on a scattered set of small helper classes, ObjectChecks, ValueChecks, SafeEquals and ParameterChecks, that do the same job under different names. Null-aware equality and parameter checks should all go through the single standard Kotlin runtime helper.

In CdnSettingsProbeTarget, equals first returns true for the same instance. Otherwise it needs obj to be a CdnSettingsProbeTarget, compares region through ObjectChecks.areEqual, and compares hosts with a plain hosts.equals call. The ObjectChecks call is a null-aware equality test, and ValueChecks and SafeEquals do the same in other classes. Keeping several look-alike helpers invites drift. Kotlin's Intrinsics.areEqual already has this contract: it is true when both values are null, and otherwise it delegates to equals. So I will import kotlin.jvm.internal.Intrinsics and call its areEqual for the region comparison.

I will leave the hosts comparison as it is. Changing it would alter behaviour if hosts can ever be null, and that needs a look on its own. The same swap applies to DrawSyncExecutor, OfflineVideoPlayerKey and ParcelableConfiguration. In PlaylistItem, the combined ParameterChecks.checkNotNull call becomes one Intrinsics.checkNotNullParameter call per parameter, each with its name. That probably makes the exception message name the null argument. Before deleting the old helper classes, I still need to check whether anything else uses them.

Tests should confirm that equals is true for an instance compared with itself and for two instances where both regions are null. It should be false when exactly one region is null or when the hosts differ.